CounterStore's methods each start their try and catch blocks by assigning Result.companion to a local variable that is never read. These unused locals add clutter, may trigger unused-variable warnings, and make the result-wrapping logic harder to follow. Please tidy them away so the methods read cleanly, without changing any behaviour, return values or failure handling.

In CounterStore, the counter-reading method, the increment method and the MMKV initialization method all wrap their work in a try/catch. That work builds a result via Result.box or ResultKt.createFailure and then checks it with Result.isFailure or Result.exceptionOrNull. At the top of each try and each catch, a Result.Companion local (named companion, err or comp) gets assigned from Result.companion and is never used after that. The variable names differ from block to block, but the pattern is the same every time: dead stores that only add noise.

My plan is to delete just those local declarations and leave everything else alone. That includes the modulo indexing into cycleValues with its bounds check against CollectionsKt.getLastIndex, the fallback to 1, the MMKV handling, and the Result boxing. I'm not going to restructure the Result handling, because that would widen the change past a cleanup. The one thing to check is whether reading Result.companion has a side effect such as class initialization that the code relies on. That seems unlikely, but it's worth a quick look. Existing tests should pin this down: on success and on a thrown exception, each method should return the same values as before, and initialization failures should still be swallowed.